In the spell-group order list, when an order's status is null or not one of the known values (0 to 4), the status label keeps whatever text the recycled row last showed. That displays another order's status. Such rows should show an empty status instead.

In setContent, the holder sets mTvTime from getCreateTime and then writes mTvStatus only inside a switch on getStatue, and only when that value is non-null. A null status, or one outside 0 to 4, never touches mTvStatus. Because RecyclerView reuses holders, the label keeps the previous item's status text. The existing comment already says so. The cause is the missing default, not the switch cases themselves.

I could add a default branch plus an else on the null check, but that means writing the empty string in two places. Resetting mTvStatus to the empty string before the null check covers both paths with one statement, and the known cases still overwrite it as before. I also update the comment to describe the new behaviour. A test should bind a holder with a valid status and then rebind the same holder with a null or out-of-range status. It should assert that the text ends up empty, and that statuses 0 to 4 still show their usual text.